The choice-question views no longer build against the current accessors on the auth manager, the option list view and the stem views. The user id, the option RecyclerView and the stem voice Lottie view need to be read the way those classes now expose them, and behaviour must not change.

In QChoiceNoBoardView the answer report reads the user id through a getUid() call on AuthManager.instance. Inside two optionView.post blocks, the option audio sequence reads optionView.recyclerView. Both forms depend on how those classes declare their members. AuthManager probably now exposes uid as a Kotlin property, so the call form no longer resolves. The option view probably now exposes its list through an explicit getRecyclerView() function rather than a property, so the property syntax no longer resolves. The fix is to match each declaration: read uid as a property, and call getRecyclerView(). Adding aliases in those classes to keep the old syntax would leave two names for the same thing.

QChoiceHasBoardView has the same problem with optionView and also with voiceLottieView on the word and picture stem views. It needs matching edits, and any other callers still need a look. This is only an access change. The report arguments, the post ordering and playSelectionAudioOneByOneV3 stay the same. The check is that the module compiles and that the option audios still play in order after work already pending on the main thread.